On the book search results screen, loading more results appends the new books to the list from a background thread, while the list adapter is only notified later on the main thread. The list can change under the adapter. The book list should only change on the UI thread, right before the adapter is told.

Today the load-more worker in BookSearchResultActivity calls categorybooks.addAll(addCategorybooks) directly on the background thread. The main-thread handler only refreshes the adapter later, when MSG_LOADMORE arrives. In between, the ListView can measure or draw against a backing list whose size has already changed without notification, which adapters on Android object to. Other screens with the same pattern are getting the same treatment. I will post the addAll to mHandler so it runs on the main thread. The post should be queued ahead of the MSG_LOADMORE message, so the list is updated just before the adapter hears about it, though I still need to confirm where that message is sent.

The catch is the "all loaded" check that follows, which compares categorybooks.size() to totalNum. After the post, the worker can no longer rely on the list already containing the new page, so the check must add the page size itself: categorybooks.size() + books.size() == totalNum. This assumes nothing else mutates the list between the post and its run. A refresh clearing the list mid-load would probably still need a look. The page reference has to be captured in a final local for the Runnable. A test should check that after a load-more the list grows by exactly one page. It should also check that reaching totalNum stops further loading.